When the app asks for location permission on its main screen, the user's answer is never acted on. The permission helper is a throwaway local and the activity ignores the system's callback. Whatever the user chooses should reach the permission-handling logic, so the grant or denial is actually handled.

Today initLocation creates a PermissionManager as a local variable. It calls checkPermission for ACCESS_FINE_LOCATION, and then the reference is gone. FrameActivity does not override onRequestPermissionsResult, so when the system dialog closes, the result goes only to the default AppCompatActivity handling. Whatever PermissionManager would do with a grant or a denial never runs.

My fix is to keep the manager in a field. I will override onRequestPermissionsResult, call super first so fragments still get their results, and then pass the request code, permissions and grant results to the manager. The comment in initLocation says the location service starts right after the check without waiting for the answer. I am leaving that ordering alone, since only the answer delivery is in scope.

One edge case is a callback arriving before initLocation has set the field. That would throw a null dereference, so I still need to check when initLocation is called. A test should confirm that a simulated permission result reaches the manager.